On Android 35 and newer, the edge-to-edge setup in AppUtil installs its window-insets listener through a shared multi-purpose adapter picked by the bare number 4. That hides what the listener does and ties the utility class to the rx injector package in both directions. The insets behaviour should be clear from AppUtil and keep working exactly as it does now.

Today applyEdgeToEdgeInsets checks Build.VERSION.SDK_INT >= 35, looks up android.R.id.content and calls ViewCompat.setOnApplyWindowInsetsListener with new SwitchAdapter(4). SwitchAdapter merges many unrelated callbacks behind caseId, so case 4 only works if the number matches the branch inside the adapter. SwitchAdapter also imports AppUtil, so the two classes depend on each other. I want AppUtil to own the insets logic and pass it as a method reference, AppUtil::handleEdgeToEdgeInsets, which fits the OnApplyWindowInsetsListener shape. Adding another case to the adapter, or a new constant for 4, would leave the coupling in place.

The handler must do exactly what case 4 did, meaning it applies the insets as padding and returns the same value. I still need to check for other users of SwitchAdapter with id 4 before deciding what stays in its onApplyWindowInsets. Devices below 35 must still get no listener. A test should check that on 35 and above the content view receives padding that matches the system insets, and that below 35 nothing is installed.